The three shared-signature button variants (filled, outlined, text) no longer line up with the Material 3 types the rest of the app uses. Callers build colours as `ButtonColors` and pass them around under that name, but these variants still declare their colour and elevation parameters, and the local holding the default content padding, with older, unclear type names. Their default shapes also point at token holders that probably no longer resolve. The variants should compile and accept the same colour and elevation types the callers produce. Each variant's default shape must still come from its own token set.

Each of the three variants takes `shape`, `colors`, `elevation`, `border`, `paddingValues` and an interaction source. When bit 3 of the defaults mask is set, each one fills in a default shape inside a replaceable group and then clears the shape slot with `dirty &= -7169`. The restart lambda at the bottom of each variant copies every parameter into a `final` local so the composable can be re-invoked with the same arguments. Today the colour parameter is typed `f_2`, elevation is `k_2`, and the default padding local is `PaddingValuesImpl`. The shape comes from `m0.FilledButtonTokens.ContainerShape`, `m0.OutlinedButtonTokens.ContainerShape` or `m0.TextButtonTokens.ContainerShape`.

The rest of the project is moving to the readable Material 3 names at the same time. `AppButtonColors` is changing its helpers to return `ButtonColors`. `AppButtons.AppButton` and the dismiss-dialog lambda are switching to take and hold `ButtonColors`. `WithdrawScreen` is switching its `g_2.a(...)` colours to `ButtonColors` and already assigns `g_2.a` (the padding field) to an `x.q1_2`. Once those land, this file is the odd one out. Its parameters would not accept what the callers pass. Its padding local would not match the type of `g_2.a`. The `m0.*Tokens` references probably do not resolve either, since the token holders are Kotlin objects in `androidx.compose.material3.tokens`.

The fix is mostly renaming the types. `f_2` becomes `ButtonColors` and `k_2` becomes `ButtonElevation`, both in the imports and in all three signatures. The same rename applies to the captured `colors2`/`elevation2` locals in each restart lambda, because those locals must match the parameter types exactly or the re-invocation won't compile. The padding local becomes `q1_2`, imported from `x`, matching how `WithdrawScreen` already reads `g_2.a`.

For the shapes, I read each token through the Kotlin object from Java: `FilledButtonTokens.INSTANCE.getContainerShape()`, and likewise for the outlined and text tokens. I write the token holders fully qualified rather than importing them. Each is used exactly once, and the file already imports several short names from `androidx.compose.material3`, so a full path keeps it obvious which token belongs to which variant.

I could instead keep the old names and cast at the call sites, but that pushes the mismatch into every caller and hides a real type contract. Nothing about composition behaviour should move. The replaceable-group keys (-1234923021, -2045213065, -349121587) stay fixed, as the in-code comment warns they must, and so does the `-7169` mask that marks the shape as uncertain. `a1_2.a(..., restartComposer)` still turns the token into a `Shape`. Only the argument's spelling changes.

Other uses of `f_2`/`k_2`/`PaddingValuesImpl` in the project still need a look so nothing is left half-renamed. The sibling changes in `VipScreenKt` (`r.z_2.b`) and `WithdrawScreen` (`applyAndCheckInserting`, `ProvidableCompositionLocal`) are part of the same cleanup and don't touch this file. A test should show that the module compiles and that colours from `AppButtonColors.buttonColorsWithDefaults`, `outlinedButtonColors` and `textButtonColors` can be passed straight into the variants. It should also check that each variant, with the shape left to default, renders with the container shape of its own token set: filled with filled, outlined with outlined, text with text. A copy-paste mix-up there would compile silently.